The document association/import screen's onActivityResult compares request and result codes against bare numbers (128, 901, 1278), explained only by comments. That is hard to read and breaks silently if a chooser's code changes. Each check should point at the value the launched chooser screen defines, so caller and callee cannot drift apart. Behaviour stays the same.

Today onActivityResult tests requestCode against 128 for the folder chooser and 901 for the procedure chooser. Inside the procedure branch it tests resultCode against 1278, which means the user removed the procedure association and both mChosenAsset and mChosenProcedure are cleared. A comment spells out the meaning of each number. The starting side probably uses the same literals somewhere, and nothing ties the two together. The same kind of literal appears in other screens, for example 128 and 130 in several fragments, so I'm doing one sweep across them.

I'll refer to ChooseFolderActivity.REQUEST_CODE_ACTION, ChooseProcedureActivity.REQUEST_CODE_ACTION and ChooseProcedureActivity.RESULT_DISSOCIATE, and drop the comment that maps the numbers. I'm not adding a local constants class here, because that would just copy the numbers into a second place. These constants need values equal to 128, 901 and 1278, or the routing changes. I still have to check that the startActivityForResult calls and the setResult(1278) call use the same constants. A test should check that a folder OK result, a procedure OK result and a dissociate result each update the same fields as before.